The login header on the settings screen has fallen behind the shared bank-display helpers it uses, so it no longer builds against them. Other views and presenters that read bank color, logo, name and offline/internal status have already been brought up to date. This one still uses the older calling style. Please update the header so it builds again and behaves exactly as before. A bank color of 0 should still fall back to ash. The alias should be shown when it is non-blank, and the bank name otherwise. Offline and internal-ID logins should keep their current hiding rules, both in the header and in the alias-edit dialog.

The header's `login` setter fills the bank logo circle. The fill color is `bankColor()`, or ash when that is 0. The image comes from the top-level `drawableResourceId(logo(), context)`, and the circle text from `UiFormatter.getBankNameOrDefault(logo(), bankName())`. `login_name` shows the alias if it is non-blank, and the bank name otherwise. That view is GONE for offline banks, VISIBLE when the bank name is non-empty, and INVISIBLE otherwise. `login_id` is GONE for offline banks and internal bank IDs. The alias-edit dialog repeats the color, logo and name calls on `bankLogoView`. All of these use call syntax on `app.util` extensions that now seem to be extension properties. `drawableResourceId` now seems to be reached through `TextUtils2`, so the old calls probably no longer resolve.

I could put thin function wrappers back in `app.util` to keep this file untouched. But `FilterAccountsView` already reads `it.bankColor`, `it.logo` and `it.bankName`, and calls `TextUtils2.drawableResourceId`. Two parallel styles for the same helpers would just invite drift. So I'll switch this file to property access, and to the `TextUtils2` import in place of the bare `drawableResourceId` import. The other `app.util` imports (`bankColor`, `bankName`, `isInternalBankId`, `isOfflineBank`, `logo`) stay, since those names are still what I reference. This is a mechanical rewrite, and every condition should keep its exact shape: the `!= 0` fallback, `isNotBlank` for the alias, `isNotEmpty` for the name visibility, and the offline-or-internal check for the id.

A few things still need a look. `UiFormatter.setAccountCircleColor` takes a Long elsewhere, because `SelectAccountsView` converts with `.toLong()`. So I need to confirm that the type of `login!!.bankColor` matches what the dialog passes without a conversion. The same is true for `setFillColor`, which receives either `bankColor` or an Int from `ContextCompat.getColor`. `LoginHeaderPresenter` now assigns `settingsLoginHeaderView.listener = this` and `settingsLoginHeaderView.login = it`. The view therefore has to expose `listener` and `login` as settable properties rather than only setter methods. The `login` setter here looks right for that, but I should check the listener side. The dialog still dereferences `login!!`, and I'm leaving that as it is.

A test should pin down the visible behavior rather than the syntax. It should check the following:
- A login with bank color 0 gets the ash fill.
- A blank alias falls back to the bank name.
- An offline login hides both `login_name` and `login_id`.
- An internal-ID login hides only `login_id`.
- An empty bank name leaves `login_name` INVISIBLE rather than GONE.